The shared application object's member names are vague and say little about what they do. initProgress actually creates and returns a progress dialog, and currentContext holds the foreground activity. Rename these members across the app to descriptive names, so the behavior of every screen that relies on them is easier to follow.

Right now this payment trial menu screen calls globalVariable.initProgress in its setup and stores the returned dialog in progress_dialog. The existing comment notes that nothing on this screen shows that dialog. In onResume it assigns itself to globalVariable.currentContext. Neither name makes the purpose clear. I want method names that describe the action and field names that describe what they hold, so I am renaming initProgress to createProgressDialog and currentContext to activityContext. In other activities I am also renaming menuList to mainActivities, clearMenuActivity to finishMainActivities, and the analytics and preference helpers.

This is a rename only. The arguments stay the same, the return value is still assigned to progress_dialog, and the assignment still happens in onResume. I keep the unused dialog creation rather than dropping it, so behavior does not change. Every caller has to switch in the same pass, or the build breaks. Some comments elsewhere still mention the old names, and those need a look too. There is no new behavior to test. A clean compile, plus a quick check that screens still register themselves on resume, covers it.